The tests for digital access (AccesoDigitalTest) contain two tests, b_trabajadorSeIdentificaConSuHuella and d_codigoSinTrabajadorLimpiaLaPantalla. Each must close the personal-information registration window before it opens authentication, and each does so with its own copy of the same code. That code finds the window, asks it to close, answers yes if a confirmation dialog shows up, and waits until no registration window is left. The duplication makes the tests harder to read and means a fix to one copy may be missed in the other. Both tests should share one clearly described way of doing this.

Right now test d holds the whole close sequence inline. It takes the first JIFInformacionPersonal that buscar finds on VentanaPrincipal.vtp and queues doDefaultCloseAction with invokeLater. It then waits until either JIFInformacionPersonal.cont is 0 or a JDialog is visible. If cont is still non-zero, it answers the dialog with SI, then waits again for cont to reach 0. Test b starts with the same lookup, close, wait and conditional answer, under a comment explaining that authentication will not open while the registration window holds the fingerprint reader.

I'll move that sequence into one static helper in the test class, cerrarRegistro, with a short Javadoc saying it closes the registration window, answers yes if asked, and that the window uses the reader while open. Both tests will call it as their first step. Test b keeps its explanatory comment at the call site, because the reason for closing belongs to the test, not the helper. I'm keeping the exact order and conditions: the "cont == 0 or dialog visible" wait, the check on cont before answering, and the final wait. That way the handling of both paths, with and without a confirmation dialog, stays the same.

This is a pure refactor. Nothing else needs to change, because buscar, esperar, ventanaVisible, responderDialogo and SI are already used from static test code. The helper still calls get(0), so it will fail in the same way as before if no registration window is open. The tests themselves are the check: b and d should still pass with the same ordering, which relies on earlier tests leaving a registration window open.